Some local variable and parameter names in the message list code say the wrong thing. In ThreeFragment, the lists of MsgMod items built for the message adapter are called xcdModArrayList. In the map list adapter's view holder, a MsgMod parameter is called scenicSpotModel. Someone reading this code is led to expect itinerary or scenic-spot data when it is really push messages. The names should match the MsgMod type they hold so the code is easier to follow. Behaviour must not change.

ThreeFragment fills the message list in two places. One method reads JPushMsgDbEntity rows for the current user, walks them from last to first, copies each into a MsgMod and adds it to a list. It then hides ll_empty and passes the list to msgListAdapter.setList. If there are no rows it shows ll_empty instead. testData builds three fixed MsgMod entries the same way. Both lists are named xcdModArrayList, which probably comes from a different list type elsewhere in the app and does not describe push messages. The same kind of mismatch is in MapXcListAdapter, where load(int, MsgMod) calls its argument scenicSpotModel and reads title from it.

I am renaming the local to msgModArrayList and the parameter to msgMod, following the msgMod name the loop already uses for each item. These are local and parameter names only, so nothing outside their methods depends on them. Renaming the types or the adapter class as well would be a much larger change and goes beyond fixing the misleading names. The reverse order of the loop, the ll_empty handling and the setList calls stay exactly as they are. The other places that change alongside this still need a look to confirm that they are pure renames too. No new test is needed. The existing behaviour should still pass: newest message first, and the empty view shown only when the query returns null or an empty list.